Opening the app through a dynamic link can leave it in a bad state. When the link lookup returns no link data, the app still records that a deep link is pending, with the URL stored as the text "null". When the lookup fails, the deep-link screen never closes and the user is left on an empty activity. Either way, the user should end up in the normal app flow with no bogus deep link remembered.

Right now the success listener on `Firebase.dynamicLinks.getDynamicLink(intent)` takes `pendingDynamicLinkData?.link` and sets `ConstantHelper.IS_DEEP_LINK_PRESENT = true` and `DEEP_LINK_URL = deepLink.toString()` without checking anything. So a missing link becomes the string "null", and the rest of the app treats it as a real pending deep link. The failure listener only logs and never calls `finish()`, so `DeepLinkActivity` stays open and nothing gets started.

I'll add an early return in the success path when `deepLink` is null. It leaves both constants as they are. If `IS_HOME_PAGE_OPEN` is false it starts `SplashActivity`, and either way it finishes. The failure listener gets the same handling. I considered just guarding the assignment. I prefer the early return because it keeps the normal path's home-open/else branch as it is, and it keeps the no-link case out of it.

Tests should check three things:
- A null link sets neither `IS_DEEP_LINK_PRESENT` nor `DEEP_LINK_URL`.
- A failure finishes the activity.
- In both of those cases, splash launches only when home is not already open.

A valid link should still set both values and go down the existing home-open/else route.